On the generation details screen, the like (zan) request is stored in the same subscription slot as the ryZan request. Starting one overwrites the other, so the overwritten request is never cancelled when the screen is torn down. Each request should be tracked and cancelled on its own.

Right now `zan` assigns its Retrofit chain (`getTime` then `flatMap`) to `ryZanSubscription`, which is the field the ryZan request also uses. If both run, the second assignment drops the reference to the first. The teardown method only unsubscribes whatever `ryZanSubscription` currently points to, so the lost request can keep running and call back into a view that is already gone. It also means cancelling one kind of request can cancel the wrong one.

I'll give `zan` its own `zanSubscription` field and unsubscribe it in the teardown method, next to the existing null-checked unsubscribes. A composite subscription would also work, but separate fields match how the class already tracks detail, report and ryZan. A test should start both requests, tear down, and check that both subscriptions end up unsubscribed.